ThreadTimer carries two convoluted expressions. One is the banner-hide flag, written as a ternary that yields booleans. The other is the final session-time report in Stop(), which adds m_sessionTime and then subtracts it again. Both are hard to read and easy to misread. They should say plainly what they mean, with behaviour unchanged.

In the handler, the _CODE_BANNER_SET_HIDE case sets m_isBannerHide with (msg.arg1 != 0 ? false : true). That is exactly the boolean msg.arg1 == 0. The existing comment already says arg1 of 0 means hidden, and the direct comparison matches it. Stop() sends m_sessionTime + (m_activeTimeSecond - m_sessionTime), which reduces to m_activeTimeSecond. The old comment admits as much, so the detour through m_sessionTime only makes readers wonder whether it matters.

I'm simplifying both in place rather than restructuring anything. I'm also shortening the Stop() comment so it keeps the example of 30 after reports of 13 and 26 and drops the algebra. This is a pure cleanup of the kind being done elsewhere, with no change in behaviour. A test should pin down two things. Stop() must send m_activeTimeSecond whatever m_sessionTime holds. The banner message must set the hide flag to true only when arg1 is 0.